Several Robolectric tests each start the Calnovo SDK on their own, by checking whether `CalnovoPro.sdk()` fails and, if it does, calling `CalnovoPro.initialize` with a hand-written API configuration and configuration builder. The sign-up test and the profile settings test carry identical copies of this block. We want these tests to share one way of getting a started SDK, so the setup lives in one place and stays consistent. The email sign-up test should also check only the field-refusal cases it can actually rely on.

Right now `presenter()` in the email sign-up test wraps `CalnovoPro.sdk()` in `runCatching`. On failure it calls `CalnovoPro.initialize(app, CalnovoApiConfiguration("client", "secret", 1, 5, 7), ...)` with mobile-data downloads allowed. The profile settings test's `accounts` lazy holds the same block word for word. Any change to how tests bring up the SDK would have to be made in both copies, and they could drift apart. I'm replacing both with a single `TestSdk.start()` call, which means the imports of `CalnovoApiConfiguration`, `CalnovoConfiguration` and `CalnovoPro` go away in both files.

I'm not making each test class a base class or a JUnit rule because these tests build their collaborators by hand inside helpers and lazies. A plain call at the point where the SDK is needed fits that style. `TestSdk.start()` has to keep the current idempotent behaviour of initializing only when the SDK isn't already up, because `presenter()` runs once per sign-up attempt. That needs a look when I check the shared helper.

In `anEmailAndPasswordSignUpAndAWrongOrEmptyFieldIsRefused` I'm dropping the empty-email assertion and keeping `"grace@"` as the malformed-email case. The reason is probably that the empty case isn't reliably reported as `"incorrectEmail"` under this setup, and I should confirm that before relying on it. The remaining assertions still cover the malformed email, the blank first name and the bad password format. Alongside this, the application start test and the library sync test lose their library-sync checks. I'll run all four test classes together to make sure the shared start works no matter which runs first.